The category content screen talks to its LiveData holders through short, unclear method names: d() to read a value, j(...) to set one, and e(this) { ... } to observe. Nobody can tell at a glance whether a call reads, writes or subscribes, or whether a write is synchronous. The screen's calls should use the standard LiveData names (value, setValue, observe), consistent with the rest of the codebase as it moves the same way. Behaviour should not change: the same lists, flags and observers, just readable calls.

Today CategoryContentActivity reads vm.feedItems with d(), writes it with j(...), and subscribes to loadingLiveData, endReachedLiveData and feedItemsLiveData with e(this) { ... }. These appear in several places. One is the subscribed-user path that filters out NativeItem and NativeItemPlaceholder entries. Another is the blocked-result path that empties the list, resets nextOffset to 0 and calls loadInitial. The third is the native-ad callback that swaps a placeholder at index i after checking i against the view model's list. Judging by the surrounding code, d() is the value getter, j() the synchronous setter and e() observe. The names simply hide that.

I am mapping each one to its standard counterpart: d() to value, j(x) to setValue(x), and e(owner) to observe(owner). I am deliberately not turning any of these writes into postValue. The filter and the placeholder swap both read the current value and write back, and the blocked reset writes an empty list. A synchronous setValue keeps the value visible immediately to the next read, such as the nextOffset reset followed by loadInitial. A posted write would open a window where loadInitial or a later ad callback sees the stale list. Other parts of the codebase are making the same renames, and in several places they replace postValue with setValue, so setValue here matches that direction.

Edge cases stay as they are. The null check on items, the bounds check 0 <= i < items.size and the try/catch around the subscription filter all remain untouched. Copying into ArrayList before replacing index i still means observers get a new list instance, which submitList needs in order to diff. One thing still needs a look: the feed observer's lambda exits early with a label tied to the old call name. Once the call is observe, that label has to match, or the file will not compile.

A test should confirm three things. First, a subscribed user's feed ends up without ad items or placeholders. Second, a blocked result leaves feedItems empty with nextOffset at 0 before the reload. Third, an ad arriving for an out-of-range index leaves the list unchanged, while an in-range one replaces exactly that slot.